Several call sites still put explicit casts on values from typed accessors, such as (ShapeInfo)e.get(ShapeInfo.class) and (Vec3d)posRef.get(). Those accessors already return the right type, so the casts are noise. They make the code harder to read and hide what the generic signatures guarantee. Remove them without changing behavior.

In this file, two updateObject(ModelImpl, Entity) overrides cast the results of e.get(ShapeInfo.class) and e.get(SpawnPosition.class) before passing them to setShape and setPosition. That reads as if Entity.get returns Object. Since the class argument is passed in, get is probably generic and already returns the requested type, so the casts are redundant. The same pattern appears in SoundViewState, where every posRef.get() is cast to Vec3d even though the reference is probably typed as a Vec3d reference. I drop the casts rather than adding local variables or helper methods. The types already line up, and the smallest edit keeps the logic identical.

The one risk is overload resolution. If setShape or setPosition had overloads, a cast could be choosing between them. That is worth a quick check, along with confirming the declared types of Entity.get and the position reference. Behavior stays the same, so the existing tests only need to compile and pass. No new test is required.